The member-price list adapter, and the year-pack and new-gift adapters alongside it, no longer build against the current image-loader options builder and pre-sale label view. They need to compile again without changing how the product image and pre-sale label look.

Today the adapter assigns the pre-sale label through Kotlin's `text` property. It also asks `ImageLoaderOptions.Builder` for rounded corners via `setCornerRadius(6)`. The builder's corner setter is probably now named `setCornerDimension`. The pre-sale view probably exposes `setText` without a matching getter, so property syntax no longer resolves. Both calls have to follow the API as it is now. The values stay the same: a corner of 6, the placeholder drawable, and the same formatted `saleBeginDate` string with an empty suffix.

I only rename the calls. I don't wrap the views or add compatibility shims, because other adapters call these APIs the same way. `YearAdapter` needs the same two changes and `NewGiftAdapter` needs the label change, and I should grep for any other `setCornerRadius` or `.text =` on that view type. A test should confirm the item still shows the pre-sale label only when `isPreSale` is true and still rounds the image.